The group profile screen has several rough edges. Removing a member from a group sometimes drops the wrong person from the visible member list. If saving a new group name or photo fails, the loading indicator keeps spinning and nothing tells the user. After a successful save, the header still shows the old name and picture. Fix all three so the screen matches what was actually saved.

In the member-removal success callback, the code calls recentChat.getUserDataList().remove(postion), which removes by index. That index is probably the adapter position captured when the dialog opened. If the list the adapter shows is not indexed the same as getUserDataList(), or the list changed in between, the wrong entry goes. The callback already holds membersData, the object being removed, so removing by object takes the right entry whatever its position. I still need to check how equality works for that data class. If it doesn't override equals, object removal depends on it being the very same instance held in the list, which is likely here.

For the update flow, the image-upload onError handler runs an empty runOnUiThread block. I'll stop the loader there with tools.stopLoading() and show a toast via Tools.toast. The Firestore addOnFailureListener reads an error message and does nothing with it, so it gets the same toast. I haven't confirmed whether that path needs its own stopLoading as well. onGroupUpdated already sets the group name and profile on recentChat. It should also refresh user_name and cir_user_pic with Tools.displayImageURLGroup so the header matches. A test should check that the correct member disappears, and that a failed save stops the loader and shows the message.